The loading tests never check whether the addon actually registers its morphs, races and styles with Mine Mine no Mi. A registry entry that stops registering, or one that registers in a load where it should not, would go unnoticed until someone plays the game. For each of these three registry types, the tests should confirm that the addon's own mod bus fills the registry in the first loading scenario and leaves it empty in the second. The chat-command check does not belong with these loading tests and should come out of this class.

Right now the loading tests assert that individual objects exist: `AddonStyles.RYUSOKEN.get()`, the `AbilityCommandGroup` entries in the first scenario, and blocks, sounds and particles in the second. None of them looks at the registries for `MorphInfo`, `RaceId` or `StyleId`. A style supplier can return a value even when the registration handler never puts anything into the registry. That makes the current assertions too weak for the thing I care about, which is whether the addon contributes entries during registry events.

The most direct check is to take the `ForgeRegistry` whose `getRegistrySuperType()` matches each type, clear it, and post a `RegistryEvent.Register` for it on the addon's own mod bus through `StandInLoader.modBus(Anm.MOD_ID)`. If the registry is non-empty afterwards, this addon's handlers filled it. Clearing first matters because entries left over from Mine Mine no Mi itself, or from an earlier load in the same JVM, would otherwise make the check pass by accident. Posting only on the addon's bus rather than on every mod bus keeps the result tied to the addon. The bus is the one from the most recent load, so each helper call has to come after that test's own `Game.load()` or equivalent setup. I'll put that in a short comment, because it is easy to miss.

I could instead assert on particular `RegistryObject`s the way the existing tests do. That would miss the case where the deferred register is never attached to the bus, and it would also mean listing every morph, race and style by name. A yes-or-no "does this bus register anything of this type" is broader and does not break when entries are added. The helper uses raw `ForgeRegistry` and a raw `RegistryEvent.Register`, since the three types have no shared bound. I'll suppress the rawtypes and unchecked warnings locally and leave the rest of the class alone.

One edge case is the `findFirst().get()` lookup. If no registry has that supertype, it throws instead of returning false. I'm fine with that: a missing registry is a setup failure and should not read as "nothing registered". Another is that clearing a shared registry changes global state. Any test that later relies on those registries would need its own load, so I should check that the other tests in this class reload before they use them.

The check runs in two places with opposite expectations. The first scenario must register all three types, and the second must register none of them. The assertion message is the type's simple name, so a failure points straight at the registry concerned.

I'm also removing `forgeBusHandlersAreFoundByTheScan`. It exercises `ChatMessageEvent` through a chat message and a teleport, which is Forge-bus event handling rather than loading, so it doesn't fit here. Its `ChatMessageEvent` import goes with it, and the new `RegistryEvent`, `StandInLoader`, `ForgeRegistry`, `MorphInfo`, `RaceId` and `StyleId` imports come in. Whether that chat behaviour is still covered somewhere else needs a look before I drop it, so it doesn't lose coverage altogether.